The property-change callback methods on ProfileState are named T1 and Ub, and they take a g_2.a_2 parameter. These names are unclear, and similar classes use the same unclear names. Callers can't easily tell what the methods do. They should carry the standard data-binding Observable names and types, so the code reads clearly.

Right now ProfileState overrides T1 and Ub, each taking a g_2.a_2 and forwarding it to this.binding, which is probably an ObserverRegistry. From the forwarding, these are the add and remove hooks for property-changed callbacks. The names say nothing, though, and the type behind g_2.a_2 is unclear. The fix is to use addOnPropertyChangedCallback and removeOnPropertyChangedCallback with Observable.OnPropertyChangedCallback, imported directly. I'm renaming instead of adding wrapper methods, because wrappers would leave both names around.

An override can't be renamed alone. The ProfileViewModel parent, the registry behind binding, and every other implementer have to move together. That includes the binding impls, the view models, PromoBase, ActionItemModel, and InspirePointsCardBase, which used addListener and removeListener. The forwarding stays as it is, apart from the renamed calls. A test should add a callback through ProfileState, fire a property change, and check that it arrives. Then it should remove the callback and check that it no longer fires.